The vault activities call getSharedPreferences with a bare 0 as the mode, and sometimes requestWindowFeature with a bare 1. A reader has to remember what those numbers mean, and the meaning is easy to get wrong. I want these calls to use the framework's named constants for the private preferences mode and the no-title window feature. Behaviour must not change. Stored preferences must be read and written exactly as they are now.

In SecurityActivity, the forgot-pin flow reads the security question index from the "MY_PREFS" preferences with mode 0. When the answer matches MediaFilter.getStoredValue, it shows the pin from the "lockpin" preferences, also opened with mode 0. The value 0 is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. Only the intent becomes visible. The file does not yet import android.content.Context, so I need to add that import. The same cleanup belongs in the sibling files: PinActivity, ChangePinActivity, AlbumActivity and DeleteFolderListener. There, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE, with the Window import added where it is missing. Other places in the project probably use the same bare literals and still need a look.

I use the named constants instead of pulling a shared helper or preferences wrapper. That keeps the change mechanical and easy to check. The preference file names and keys ("lockpin", "pin", "key_pin", "photo", "video", "SecurityQuestionNumber") and their defaults must stay exactly as they are. If any of them changed, existing users would lose their stored pin or folder flags. I am not touching any logic, including the odd null check that runs after the text has already been read. There is nothing new to test. The existing flows should still read and write the same values, and a build should confirm the imports resolve.